The story fragments register and unregister their video player observers on the fragment lifecycle through calls with unclear single-letter names, such as `lifecycle.a(...)` and `lifecycle.c(...)`, and the recycler's item decorations are handled the same way. This is hard to read and to check: a reviewer cannot tell at a glance whether an observer is being added or removed. These sites should use the readable, standard lifecycle and RecyclerView method names, with no change in behaviour, so that the video observer setup and teardown is clear.

In ZStoryFragmentType3 the `videoViewModel` is attached to `lifecycle` with a call named `a`, and it is detached with a call named `c` in several places. Those places are the story-exit path, the branch that hides the player view, `onDestroy`, and the tap handler that moves to the next story. The names say nothing, so the pairing of add and remove is easy to get wrong when someone edits this code. The intent is plain from context: `a` registers the observer and `c` unregisters it. The public `Lifecycle` API gives `addObserver` and `removeObserver`, which are the readable names for these operations.

I map each call one to one: `a` becomes `addObserver` and `c` becomes `removeObserver`. I keep every call site, and I keep the order around `onDestroy`, `onPause` and `release`, so behaviour does not change. Removing an observer that is already removed is probably a no-op on `Lifecycle`, so the several removal paths stay harmless.

ZStoryFragmentType2 has the same problem with `videoObserver`, so it gets the same treatment. In its spacing setup, `recyclerView.y0(index)` and `recyclerView.l(spacingDecoration)` become `removeItemDecorationAt` and `addItemDecoration`. That loop removes at `index` while counting up to the starting `itemDecorationCount`. It is worth a look, because removing at a rising index after earlier removals may skip entries or go out of range, but I will not change its logic here. Other files probably use the same odd names and need the same pass.

A test should confirm three things. The view model is registered after video setup. It is unregistered on exit and on destroy. The spacing decoration is present afterwards.